Some callers of the deep-pit monitor endpoints hold the project id or point code as possibly-null values. Today they must force or default these to satisfy non-null parameters. The deep-pit monitor list and curve analysis requests should accept a missing project id or point code, as other module APIs do.

In DeepPitApi, getMonitorList takes pjId as a non-null String. getCurveAnalysis takes pointCode as a non-null String, while its monitorId and pointId are already nullable Int?. Callers that get these values from bundles, intents or Java code probably have nullable Strings. They then need a `!!` or an empty-string fallback. The first can crash, and the second sends an empty query value instead of leaving the parameter out. Retrofit drops a @Query parameter whose value is null, so declaring these as String? is the clean fix. It matches how the neighbouring Int? parameters already work and the same relaxation in ScheduleApi and InspectNewApi.

I am not adding defaulting logic inside the interface. Each call site stays free to decide. The existing call sites still need a look, so any `!!` or `?: ""` workarounds can be dropped. A test should check that a null pjId or pointCode produces a request without that query key, and that a non-null value is still sent unchanged.